The per-user session data is read and written through an accessor on the app component called `getConfigStore()`. That data covers the access token, user id, corp id and name, corp list, year data and the personal/admin flag. The name makes it look like general app configuration. Callers should reach this data through an accessor that clearly means user preferences, so the code base reads consistently and new code picks the right store.

In SyncManager, `getToken()`, the year-data step of the sync chain and `updateAdminFlag()` all go through `AppAplication.getsInstance().getAppComponent().getConfigStore()`. Together they read the access token and user id and write the year data and the personal flag. The same call runs through AppHelper, AccountViewModel, the adapters, DAOs, filters and permission code. The problem is naming: this store holds what belongs to the logged-in user, yet "config" suggests app settings. AccountViewModel also writes "userName" into a separate store through `getPushStore()`, and that store is being renamed to `getPreferencesStore()` too. I'm renaming the component accessor to `getUserPrefs()` and keeping the getter and setter names on the object unchanged. That keeps every call site a one-token edit, with no change to behaviour or stored keys. I could leave a deprecated `getConfigStore()` alias on the component, but that just keeps two names alive. An outright rename lets the compiler catch every caller I miss.

Beyond this file, the component interface, its module's provider and every remaining caller have to switch in the same step, or the build breaks. I still need to check the unshown call sites, including anything reflective or generated by the DI framework. Logic stays put: `updateAdminFlag` still sets the flag true only when `modelid == 1`. A test should check that a value set through `getUserPrefs()` reads back the same token and user id after the rename, so existing logins stay valid.